Screens that use the pull-to-refresh layout, such as the all-clubs list, drive it through calls with single-letter names like `l`, `I`, `s`, `n`, `F` and `D`. Nobody reading these screens can tell what each call does without tracing it, and comments elsewhere have to explain things like "D and F always receive opposite flags." These calls should read as the refresh layout's own named operations: start a refresh, finish a refresh or load-more, mark no more data, and enable load-more. Refresh and paging behaviour must stay exactly as it is. This should apply across all screens that use the layout.

Today `AllClubActivity` talks to `mSmartRefreshLayout` only through opaque names. `start()` and the city-selection callback both call `l(150)` to kick off a refresh. Setup registers the activity with `I(this)`. `onFirstListFail` and `onFirstListSuc` call `s()`. `onMoreListSuc` and `onMoreListFail` call `n()`. After each page, a pair of `F(...)`/`D(...)` calls with opposite booleans switches paging off or on. For the first page the test is `this.list.size < size`, so 7 items against 10 closes paging. After a load-more the test is `this.list.size % size > 0`, so 20 items keep paging open and 23 close it. The logic is fine. The problem is that the meaning of every call has to be guessed from where it sits.

I want each call replaced one-for-one by the refresh layout's descriptive method. `l(150)` becomes `autoRefresh(150)`. `I(this)` becomes `setOnRefreshLoadMoreListener(this)`. `s()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. `F` becomes `setNoMoreData` and `D` becomes `setEnableLoadMore`. The code hints at an alternative: a helper that takes one `noMoreData` flag and sets both, like `updateRefreshState` in `AttentFragment` and `updateLoadMoreState` in `FoundFragment`. I'm not folding the pairs into such a helper here. Doing that would restructure the screen as well as rename, and it makes it harder to check that nothing else moved. A straight rename keeps the order of calls, the arguments and the conditions untouched.

The mapping has to be exact, because the pairs are easy to confuse. Swapping `s` and `n` would leave a refresh spinner or a load-more footer stuck. Swapping `F` and `D` would invert paging. The delay argument matters too. `start()` and the city callback pass 150, so they must use the delayed overload. The fragments call the no-argument `k()` and get plain `autoRefresh()`. Within each branch I keep the no-more-data call before the enable call, as it is now. The clearing of `this.list` in `onFirstListSuc`, the visibility switching, and the analytics event on city choice all stay where they are.

The same rename has to happen everywhere the layout is driven this way. That covers `AttentFragment`, `FoundFragment`, `ClubPageActivity` and `SearchUserFragment`, and probably more screens, which still need a look. Comments that mention "D" and "F" by name, in `AttentFragment` and in `FoundFragment`'s KDoc, will then point at names that no longer appear in the calls. They should probably be reworded to match, or they will confuse readers.

A test should pin down the paging outcomes rather than the names. After a first page shorter than `size`, the layout should report no more data and have load-more disabled. After a full first page it should report the opposite. After load-more, a total of 20 with size 10 should leave paging open and 23 should close it. Both failure paths should finish the matching indicator: refresh for the first list, load-more for the next pages. Finally, the city selection should trigger a delayed refresh, just as screen start does.